The report-deletion test bundles the free deletion paths with a check on the paid path. That check expects a pearl-cost confirmation and a "Buy pearls" prompt for received reports. It should cover only the free cases: the user's own reports and reports released after being marked false.

Right now `ownAndReleasedReportsAreFreeOthersNeedPearls` runs three stages. First, B files a report and deletes it from list 1, and the test checks the list empties and pearls stay at 0. Next, it switches to A and long-presses in list 0, expecting "진주가 소모됩니다" and then a dialog reading "You have 0 pearls; this needs 5." with a "Buy pearls" positive button. Last, it switches back to B, sends `MarkFalseReportRequest(1)`, switches to A and checks the released report. The middle stage ties this test to the pearl purchase flow. Along with the other test trims, I don't want the suite to pin that flow any more.

I'll drop that middle stage and rename the test to `ownAndReleasedReportsAreFree`. The B re-registration only existed to undo the switch to A. Without it, `MarkFalseReportRequest` probably still runs as B, who is current after `reportByB`, but I'll confirm that in the base class. The `AlertDialog` import then has no use. The test should still pin that deleting your own report is free and that a released report can be deleted.